The edit view models report validation results with bare integers: 0 for valid, 1 for a description already in use, 2 for an empty description, 3 for a bad address, 4 for a missing username and 5 for a missing password. Each screen repeats this mapping in its own comments, or doesn't document it at all. That makes the code hard to read and easy to get wrong when a new screen or code is added. I want every view model, the logins editor included, to report these outcomes by name, from one shared definition. The values delivered to observers should stay the same.

In the logins editor, validateUsername, validatePassword, validateDescription and validateWebSiteAddress each compute a boolean. Each then calls validation.onValidate with 0 when valid, or with 4, 5, 2 or 3 when not. The duplicate-name check calls onValidate(1). The only key to these numbers is a Javadoc block sitting above validateUsername. The bookmark, vehicle, hotel, car rental, notes and frequent flyer view models use the same 1 and 2, and the bookmark one also uses 3, with their own scattered comments or none. The meaning really lives in convention, and nothing ties the producers to whatever reads the values.

I'll add one shared ValidationCodes holder in the utils package. It gets VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION, ERROR_INVALID_URL, ERROR_INVALID_USERNAME and ERROR_INVALID_PASSWORD, mapped to the existing numbers, and every call site uses those names. An enum would be tidier, but it would change the type passed to onValidate and to every consumer. Plain int constants keep the signature and the delivered values as they are. With the names in place, the explanatory Javadoc here and the "0 = valid, 2 = empty description" style comments elsewhere become redundant and can go.

None of the validation logic changes. The trim checks, the Patterns.WEB_URL match and the UUID-based self-exclusion in the duplicate scan all stay as they are. The risk is a constant mapped to the wrong number. The observers that switch on these values in the fragments probably need a look too, and they could switch to the names while I'm there. A small test should pin each constant to its old integer, 0 through 5. It should also check that the logins editor still emits 4 for a blank username, 5 for a blank password and 1 for a duplicate display name.